Every vehicle test sets up its Brisa the same way: teleport the player to the origin, run the spawn command, then look up the entity in a small box. These three lines are copied across six test classes. If the spawn position or lookup ever changes, all of them must be edited in step. The setup should be defined once and shared by every test.

Right now VehicleRenderTest's board() teleports game.player to 0.5, 0.0, 0.5 and runs "vehicle spawn nortatra:brisa". It then takes the first VehicleEntity from the overworld inside an AABB from -1,-1,-1 to 2,2,2. The render, world, driving, particles, sounds and HUD tests all repeat that sequence. StartedGame already holds the single shared Main instance, so it is the natural home for a static spawnBrisa() that does those three steps against GAME and returns the entity. I'm not making a base class, because the tests differ in what they do around the spawn: ticks, HUD lookup, discarding old vehicles.

In this file the call becomes vehicle = StartedGame.spawnBrisa(). The game.tick() calls and startRiding stay as they are, and the now-unused AABB import goes away. The helper keeps .get(0), so an empty result still fails loudly. The world and driving tests still discard vehicles in AREA first. I should check whether they still use AABB for AREA before dropping that import there. The existing tests exercise the helper in every class. What they must keep showing is that the vehicle found is the one spawned at the origin.